The open-account module's views still get their colours from the module-local ThemeProvider, while other code has moved to the shared app-level theme presets. Because of that split, the same colour is reached through two different sources, and the module keeps its own theme indirection. TitledPanel and its sibling views should take their colours from the shared presets so every screen draws from one theme source.

TitledPanel builds its centred bold 15pt title style with ThemeProvider.presetBlack0Alt. onDrawGraphics fills the rounded border rect with ThemeProvider.presetWhite40, at radius 3. The module-local import of ThemeProvider exists only for those two lookups. OpenAccountCheckItem already reads from app.theme.ThemePresets, through getters. So the module is split between two colour sources.

I'm repointing both lookups to ThemePresets.PresetBlack0Alt and ThemePresets.PresetWhite40, importing app.theme.ThemePresets, and dropping the ThemeProvider import. The same swap applies to HeaderLabelView, AccountTextField, OpenAccountTextField2 and FieldReferAFriendTerms. Where the old name doesn't match one-to-one I have to pick the right preset: getPresetSteel becomes PresetSteel2, defaultTextColor becomes PresetWhite, and OpenAccountCheckItem's getPresetFill becomes PresetWhite7. I should confirm those pairings produce the same colour values as before. Whether ThemeProvider can be deleted afterwards depends on no remaining callers, which still needs a look. A test should pin down that the panel's text colour and border fill still resolve to the same colours as before.